The global settings items pass arguments to SwitchWidget and ActionWidget under names that no longer match the shared widgets' parameters, so the search suggestions toggle and its sibling items stop compiling. The search suggestions switch needs to call SwitchWidget with its current parameter names and keep its title, icon, tint, test tag and click action as they are.

SearchSuggestionsSwitchItem calls SwitchWidget with iconRes, checked, tintIconCheckColor and onCheckedChanged. The widget now takes iconResource, switchChecked, iconResourceTint and onSwitch, and it appears to need a Material experimental opt-in, because every sibling item gets @OptIn(ExperimentalMaterialApi::class). So I rename the four arguments one for one, add the ExperimentalMaterialApi import, and annotate invoke with the opt-in. I keep the call site where it is rather than wrapping or re-exporting the widget with the old names. A shim like that would hide the mismatch, and DarkModeSwitchItem, NotificationsSwitchItem, ResetSettingsItem, BrowserVpnItem and SearchEngineItem are all moving to the new names anyway.

The behavior should stay the same. A null searchSuggestions value still renders as unchecked through the == true comparison. Tapping while the value is null still reaches SearchSuggestionsAction, and the comment says that action throws, which I leave alone. The icon is still shown only when displayIcons is true. A test should pin down the "general_search_suggestions" tag, the switch state for true, false and null, and that toggling calls the action.